The presenters still refer to their screens through the old view interface, `View2`, and decide whether a view may receive UI updates with `isSelectable()`. The contracts now name the view interface `View` and call the check `isActive()`. The mention presenter has to follow that naming. It should hold and attach its view as `MentionContract.View`. Every async callback should skip UI work unless a view is attached and active. The behaviour must not change. The mention screen must keep working the same way, with one consistent presenter–view contract across the app.

MentionPresenter currently keeps a `MentionContract.View2` field. It assigns that field in `attachView` and clears it in `detachView`, and the detach argument is ignored either way. Every async path has the same guard before it touches the view: the subscription callback that starts the load, and the onError and onSuccess callbacks of the single-mention fetch and of the three bulk-update calls. The guard returns early when `view` is null or `view.isSelectable()` is false. In the onSuccess callbacks the presenter stores the new `mention` (and sets `isRead` on the fetched one) before the guard, so the presenter's state is updated even when no usable view is present. Only the UI calls are skipped.

The need is a rename in the contracts. The view interface is now `View` and the liveness query is `isActive()`. ChangePasswordPresenterImpl, InboxSettingsPresenter, CreateInboxPresenter and NavigationPresenter all move the same way, so I'm doing the same here. Anything that still names `View2` or calls `isSelectable()` would no longer line up with the contract. Part of the aim is one consistent vocabulary. "Active" also describes the intent better than "selectable": the view is still attached and able to take updates.

I'll keep the existing guard shape everywhere, with only the interface type and method name swapped. I could pull the repeated null-and-active test into one private helper in the presenter. That would shrink the callbacks, but it would make this file look different from the sibling presenters, which keep the inline check. It would also turn a mechanical rename into a refactor. The explanatory comment in the subscription callback still calls the view "selectable". It should probably be reworded to say "active", as the InboxSettingsPresenter comment now does.

The edge cases stay as they are. A null view still short-circuits before any method call. The state assignments before the guard still happen regardless of the view. `detachView` still clears whatever view is held, even if it is passed a different one. Beyond this file, the mention screen's fragment or activity has to implement `MentionContract.View` and provide `isActive()`. That implementation, and the contract interface itself, still need a look to confirm the old meaning carried over. I should also search the project for any leftover `View2` or `isSelectable` references in the other presenters and views, which probably change in the same sweep.

Tests should use a mocked `MentionContract.View`. They should check that no UI methods such as `setLoading` are called when `isActive()` returns false or no view is attached. They should check that those methods are called when the view is active. They should check that `mention` is still updated by a successful fetch or bulk update while the view is inactive. Finally, they should check that `detachView` leaves the presenter with no view regardless of the argument.